The conference task layer is being moved onto a renamed set of shared pieces. The event bus type, the task base class's abstract hook and the error-mapper factory methods all have new names, and ConferenceListTask still uses the old ones, so it no longer compiles against them. It needs to follow the new naming while keeping its behaviour unchanged. Rooms with media disabled still get an empty list. Service failures are still reported as error 3019 with the same message.

ConferenceListTask keeps its room store typed as ConferenceEventBus and overrides execute(String). When the request sender throws a ServiceException, it builds the failure through errorMapper.createException(3019, R.string.error_failed_to_query_conference). The shared task base now probably expects subclasses to implement perform. The event bus type is now EventBus, and the mapper exposes createError for a code and message, plus createErrorWithCause for callers that attach the cause. TerminateConferenceTask uses that one. So this class has to switch to EventBus for the import and the field, rename its override to perform, and call createError. The other tasks are doing the same.

Here I use plain createError, not createErrorWithCause. The current call passes no cause, so adding one would change what callers see, and this is meant to be a rename only. The media-disabled early return, the membership check and the returned participants stay as they are. The odd spacing in the isMediaEnabled condition doesn't matter. I still need to check that no remaining callers invoke execute directly on this task, and that anywhere constructing it hands in an EventBus. A test should check two things: a media-disabled room returns an empty list without sending a request, and a ServiceException surfaces as a ConferenceException with code 3019.